The Robolectric test host can start the app's activities and provide a WebView, but tests have no easy way to act out a navigation the way the WebView reports it to its client. Tests need to drive link clicks, main-frame loads and subframe loads into the app's WebView client and check how each URL is handled.

AppHost already does Android's part under Robolectric. It sets up the device's WebView through ShadowWebView, plays the launcher, and launches whatever activity an intent names by resolving the component's class name to an Activity subclass. What it cannot do is produce the request object that a WebViewClient's shouldOverrideUrlLoading receives. WebResourceRequest is an interface, and Robolectric probably gives no ready-made instance, so every test would otherwise build its own anonymous class.

I plan to add one static factory next to launch. It takes a URL string and a main-frame flag, because those are the only two things a routing decision is likely to depend on. The remaining methods get fixed, plausible values: not a redirect, a user gesture, a GET, and empty headers. I am not mocking with a framework, because a plain anonymous implementation needs no extra dependency. Uri.parse runs inside getUrl on every call, which is cheap and fine. Tests elsewhere should pin down that a main-frame navigation to an external link is handed off while a subframe navigation is not. I still need to check the client code to see which of these fields it actually reads.